In the 068 electric meter parser, the local variables that hold raw register values have names like power1, power1_ and voltage_. These names do not match the state fields they fill. They should be renamed so each value's meaning is clear and the parsing is easier to read and maintain. Behavior must not change.

Right now the parser reads big-endian shorts from state.rawBytes at offsets 14, 30 and 38. The values go into locals named power1, power1_ and voltage_, and each is scaled by 0.001f into state.activePower, state.powerAux and state.voltageAux. A trailing underscore is a poor way to mark an auxiliary reading, and "power1" says nothing about active power. A reader has to look at the assignment to learn which quantity each offset carries. Nearby locals such as current, powerFactor and energy already share the name of the field they fill, so I will follow that pattern and call them activePower, powerAux and voltageAux.

This is a pure rename. The offsets, the readShortBigEndian calls and the 0.001f scaling all stay exactly the same. The new names must not clash with other locals in the same method scope, so I need to check the rest of the method. These variables are local, so nothing outside the method depends on them. Any existing parser test with a fixed byte frame should still give identical activePower, powerAux and voltageAux values, and that is the behavior to pin down.